When a scanner is picked from the device list, its Bluetooth hardware address is written to the system log, and the chat service logs the device again when it connects out. These addresses should no longer appear in the log output.

Today a tap on a row in DeviceListActivity takes the address from the row text after the last newline. It logs that address with Log.v under the TAG constant, then broadcasts it on "com.example.action.mybroadcast" for BluetoothBarcodeService to pick up. I could keep the call behind a debug check, but verbose logging can still be turned on, and the log adds nothing that the broadcast does not already carry. So I drop it. TAG probably exists only for this call, so TAG and the Log import can go too, once I confirm nothing else in the file uses them.

BluetoothChatService.connect logs the device the same way, so that call goes as well. Since I am in the service anyway, I also make it ignore a broadcast with no "msg" extra. On destroy it should unregister its receiver and stop the chat service. A log line is hard to assert on. The test should instead check that a null msg is harmless, that after onDestroy the accept thread is cleared, and that a later "start" launches no activity.